The routine that renders the NFC-e receipt as a bitmap and sends it to the printer is hard to read and maintain. It declares a list that is never used. Several assignments are padded with long runs of spaces that push the values far off to the right. Key variables have short, unclear names that hide whether they mean the width, the height, the vertical position, the canvas or the paint. Please tidy this section so the next person can follow it easily. The printed receipt must come out exactly as it does today, pixel for pixel.

This part of Faturar builds a list of linhasnfce entries for the store name, the items, the totals and so on. It then adds up each entry's tamanho plus 2 into vaux. It creates an ARGB_8888 bitmap that is maximox wide (280 + 8 + 100) and maximoy tall (vaux + 291), fills it with white, and draws each line at baseline ey. After the text it draws the 288×288 QR code at x = 50, converts the bitmap to base64, and passes that to pHelper.imprimirBitmap. The logic works. The trouble is how it reads. An ArrayList<String> called linhasb is declared and never touched. The per-item loop aligns its assignments with dozens of spaces, and names like vaux, maximox, maximoy, ey, xg, bm, tta, bmt and b64 say nothing about what they hold.

This is a readability fix only, so the rule I hold myself to is that the bytes sent to the printer do not change. I'll drop linhasb. I'll collapse the padded assignments in the item loop to ordinary `x = y` form. Then I'll rename in terms of the layout. vaux becomes alturaTexto, maximox becomes largura and maximoy becomes altura. ey becomes y, bm becomes imagem, xg becomes tela and tta becomes tinta. Those fit the Portuguese names already used in the file (linhas, linha, tamanho). The existing comments about the baseline and the 291-pixel QR allowance stay, and they read better next to names that match them.

I could also take the magic numbers out, such as 280 + 8 + 100, 291 and 288, or move the render into its own method. I'm not doing that here. The comment already explains the numbers, and turning them into constants or a helper changes the shape of the code more than this cleanup needs. I'd rather keep the change easy to review as behaviour-neutral. For the same reason, the odd spacing on lines like `ti    ++` and `ln    =` outside the item-loop assignments can stay for now.

A few spots need care. Replacing Color.rgb(255, 255, 255) with Color.WHITE is only safe because both are opaque white. Color.rgb sets alpha to 255, so the fill stays identical. Inlining bmt and b64 also removes the pointless `bmt = null` step. gerarQrCode is still called once with the same arguments, and its result goes straight into drawBitmap, just as before. Neither version checks for a null return, so inlining doesn't change how a failure reaches the catch block. The TextPaint declared inside the drawing loop and the one after it can both be called tinta. The loop variable's scope ends at the closing brace, so Java allows the second declaration, just as it allowed tta twice before.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to pHelper.novaTinta, paraBase64 and imprimirBitmap keep their arguments in the same order. linhasb is only declared locally, so dropping it has no effect anywhere else.

For verification, a test should render the same NFC-e data through both versions and compare the results. The string passed to imprimirBitmap should match exactly, or the decoded bitmaps should have the same width, height and every pixel. The test data should include an item whose description wraps onto continuation lines, and a quantity where the ",000" stripping applies. It should also check that the QR code still starts at x = 50, directly below the last text line with its 2-pixel gap.